In the connection explorer, two bars outlive what they belong to. After I paste files onto the server, the paste bar stays on screen even though nothing is left to paste. And if I select a file and then tap the toolbar's Up arrow at the top folder, I leave the explorer but the selection's bottom menu stays visible on the screen I return to. Pressing Back during a selection already clears it properly. Both bars should disappear as soon as their job ends, so stale actions are never offered.

Right now `ConnectionExploreFragment.onDestroyActionMode` switches the adapter out of selection mode and then calls `initState`, which resets the selection UI, clears `selectionMode2` and refreshes the listing. `initState` never touches the copy/move state, so once a paste completes the sources, targets and items in `copyMoveViewModel` are left as they were and the `dialogButtons` bar stays up. I want `initState` to mean "nothing pending": it should reset all three copy/move triples to `false` with `CopyMoveType.INTERNAL_STORAGE` and a null payload, and hide `dialogButtons.root` through the same `d_2.d` helper. That hide goes through `runOnUiThread` and a null-checked binding, because paste completion probably calls back from a worker thread.

Once `initState` clears pending copies, `onDestroyActionMode` can't keep calling it. Starting a copy or move probably ends the action mode, and if that wiped the sources just set, paste would never work. So `onDestroyActionMode` should only drop adapter selection and notify. The Back path already clears the bottom menu, and the test keeps checking that, so I'm relying on it not depending on that call. The cost is one fewer refresh when a selection ends, which seems fine, since the listing hasn't changed.

The Up-arrow problem is in the up-navigation handler. When the current path is empty, equals the start directory, or has no slash, it calls `findNavController().navigateUp()` while the action mode is still alive, so `homeBottomMenu` stays shown over the previous screen. Calling `actionMode?.finish()` just before navigating lets the normal teardown run. The safe call covers the usual case where no selection exists. Deeper folders don't navigate away, so they don't need this.

For tests, I'll pull the Back-during-selection check out of the long upload/delete scenario into its own test with a single remote file. It long-clicks the first row, sends Back, and expects the bottom menu hidden and the explorer resumed. Then it selects again, confirms the menu shows, taps the toolbar's `ImageButton`, waits for "localhost" to appear, and expects the menu gone. The paste test also asserts that `button14` is no longer shown once the upload lands.